In TT2Extension, the block that syncs the TT2 identity into the "user.obvitor.id" user property keeps the engine's identity in a local named `identity1`. The trailing digit suggests a second identity that does not exist and makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

Right now the code reads `engine.getIdentity()` into `identity1` and skips the rest of the block if it is null. It fetches the user properties and then does one of three things. If no "user.obvitor.id" property exists, it adds one. If the stored value differs, it updates the value and marks it changed. Otherwise it clears the `changed` flag. When something changed, it logs "Setting TT2 identity " and, if `measurementService` is not null, pushes the updated properties. Nothing else in this scope is called `identity`, so the suffix only adds noise.

I'll rename the local to `identity` everywhere it appears: the null check, the equality test, the `setValue` call and the log message. This is a local-only rename, so no other code has to change. The branch that creates a new property still calls `engine.getIdentity()` a second time instead of using the local. I'm leaving that alone to keep this purely a rename. No new tests are needed. Any existing coverage of the add, update and unchanged paths should still pass as is.